The pull-to-refresh wiring on the stock financing assure query screen uses listener types with unclear names like `d_2`, which makes the code hard to read and maintain. It should use the refresh library's named listener types. The screen must still reload the full list in one request on pull-down.

Right now the screen imports `com.scwang.smartrefresh.layout.e.d_2` and passes `d_2 { assurestockQuery() }` to `refresh_layout.a(...)`, after `refresh_layout.a(false)`. It works, but nobody can tell from `d_2` that it is the pull-down listener. The same pattern runs through the other refresh screens, which I am converting together. Those use `d_2` and `b_2`, `i_2` as the layout parameter type, and overrides named `a_` and `a`. This activity only needs the refresh listener, so I swap the import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I keep the lambda, because SAM conversion should still apply to the named interface.

The `a(...)` setter names and the `a(false)` call stay as they are. That toggle is not part of this cleanup. The risk is overload resolution: `a` is overloaded, so I need to check that the lambda typed as `OnRefreshListener` still binds to the refresh-listener setter. A test should pin down two things. The module compiles against the named types, and a pull-down still triggers `assurestockQuery()`.